EPG date headers in the content list pick the wrong suffix. Headers for today, yesterday or tomorrow get the wrong "today", "yesterday" or "tomorrow" label or none at all, because each item's start time is read in the wrong unit. The labels should match the item's real calendar day.

The date header binding in ContentAdapter builds "today" from the zone's clock. It then turns item.startTime into a LocalDate with Instant.ofEpochMilli and compares that date with today, today minus one day and today plus one day to choose the suffix. The EpgItem fields are documented elsewhere as start/end in epoch seconds, and the progress maths in PlayerTvViewModel also works in seconds. Reading seconds as milliseconds puts every date in mid-January 1970, so no suffix ever matches. The fix is to use Instant.ofEpochSecond and to correct the comment. I keep the zone handling as it is, so both sides stay in one zone.

formatDate(item.startTime) is still called with the same value. I should check that it also treats the value as seconds, or the text and the suffix will disagree. A test should pin a startTime at local midnight and just before it, and check that each gets the right suffix.